In ParentFileCheck, the names Filef and fnewFile say nothing about what they hold, so the method is harder to read than it should be. The variables should get names that say what they are, with no change in behaviour. The same applies to the copy-fallback names in the adapter.

ParentFileCheck takes a directory as Filef and a source path. It takes the parent directory of that path and builds a File called fnewFile for "originalpath.plf" inside the directory. It creates that file if it does not exist and writes the parent path into it. The names hide this. Filef is the target folder, and fnewFile is the file that records the original path. I plan to rename them folder and pathfile. That way the parameter name matches the folder variable the adapter already uses for the folder under PhotoLocker.

This is a rename and nothing more. The file name "originalpath.plf", the exists/createNewFile check, the try-with-resources write and the catch all stay the same. Java parameter names are not part of the method signature, so callers do not need to change. In the adapter I also rename camera to photosdir and coppath to copypath, because that directory is "/Photos", not a camera folder. No test should change outcome. At most, a check that originalpath.plf still holds the parent path would confirm it.